In the official-account feed, when I scroll to load more and a later page comes back empty, the rows I already had disappear and the list goes blank. This can happen after unsubscribing from a few accounts while paging. A later page with no items should leave the loaded rows in place. Only a first-page load should reset the list.

In NewPublicPlatformFragment.renderPlatform, a result with data clears the adapter on page 1, as expected. It then also clears it whenever data.size() is 0, whatever the page. That wipes everything already loaded when a later page is empty. The branch for a null data list clears too, again on any page. I want one rule for both paths. Only pageIndex == 1 resets the list, items are appended only when the page has some, and an empty or missing later page changes nothing. While I'm here, result.getList() is dereferenced without a null check even though updatePagination treats a missing list as possible. So I'll treat a null list as no data instead of letting it throw.

The test in MainActivityTest should start a member with several followed accounts. It then unsubscribes two of them through unsubscribeOA so the next page comes back empty, scrolls to the end, and asserts the row count is still 20. A separate fragment test with a PlatformEntity that has no list should show zero rows rather than crash.